Dialog code refers to dialogs through the DialogSpacing type from the pdialog package. Action, ActionWrapper, SyncedTask, the operation wrappers and MainToolbar all cast to it or pass it around. These callers should use BaseDialog from the same package, so that dialog handling goes through one type consistently. UserInfoDialog, which already extends BaseDialog, should follow suit.

UserInfoDialog extends BaseDialog and imports DialogSpacing only for its applySpacing override. That method takes a DialogSpacing and does nothing ("not needed"). Elsewhere the same type is used for parameters and casts: Action.showDialog, ActionWrapper.showDialog, the SyncedTask constructors, the result-property and showAndWait/close casts in DialogOperationWrapper and MultiOperationWrapper, and the getWindow casts in MainToolbar. All of these move to BaseDialog. I am doing a straight type swap rather than keeping DialogSpacing as an alias, so that nothing mixes the two types.

In this file, the parameter of applySpacing becomes BaseDialog and the DialogSpacing import is dropped. The body stays empty. Because applySpacing has no @Override, nothing confirms that it matches whatever signature a parent or interface declares. That declaration still needs a look to confirm it changes the same way; otherwise this becomes a plain overload rather than an override. A compile of every caller is the real check, and no behaviour should change.